The Retrofit base URL constant is named LOGIN_URL, but every API service in the app resolves against it, not only login. The misleading name confuses anyone wiring a new service. The constant should carry a name that says it is the shared base for all endpoints.

Today HttpModule builds every Retrofit service through its private retrofit helper, which calls baseUrl(Api.LOGIN_URL). The class comment says the same thing: every API is a Retrofit service on that constant. So the name suggests a login-only endpoint when it is really the root that relative paths like "api/v1/..." resolve against. The value itself is fine, including the trailing slash that keeps "youshi/" during resolution. I'm renaming the constant in Api to BASE_URL and leaving its value alone. I'm not adding a second constant that aliases the old name, because that would keep the confusing name alive.

In HttpModule I'll update both the retrofit helper and the class comment so they match. Other references to LOGIN_URL elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could assert that the built Retrofit's base URL still ends with "youshi/".